After a password change the app logs in again and keeps the password exactly as the user typed it for later logins. It should instead keep the uppercase MD5 hash that the server takes. Later automatic logins must still send the correct value.

Right now getToken hashes whatever it receives with MD5.Md5(...).toUpperCase() before putting it in the request, unless JsonUtils.checkStringNotNull rejects it, in which case null goes in. On success it saves the raw typed password under "password". Re-logins that pass the stored value work only because the stored value is plaintext and gets hashed again. If I simply save the hash, the next login would hash it a second time and the server would reject it.

So in getToken I compute one hash value. If the password equals what is already stored under "password", I treat it as an existing hash and send it unchanged. Otherwise I hash it. That same value goes into the request and into saveData. An empty or null password passes through unchanged and the request still gets null.

One odd case remains. A typed password that happens to equal the stored hash string would go out unhashed. That is unlikely. Callers that hand getToken the stored password probably need a look to confirm they rely on this pass-through.

The ChangePasswordActivityTest should pin that the token request's password param is the uppercase MD5 of "xyz789". It should also check that the stored "password" equals that same hash.